When the damage-particles option is enabled and the player hits a mob, two numbers float up for the same hit. One is the regular damage number that only the player can see. The other is the older client-side damage particle, drawn as text near the mob for about 35 ticks. The older particle is deprecated and only doubles the information, so the screen looks cluttered. A hit should show exactly one number, the regular damage number, whatever the damage-particles option is set to.

Today the client effects test checks the old behaviour directly. It turns `ModOptions.DAMAGE_PARTICLES` to `HealthbarDisplayOption.ENABLED` and spawns a creeper near the player. The player then hurts the creeper for 4.5. After one tick the font must have drawn "4.5" exactly once, and it must stop after 36 more ticks. A further check confirms that nothing is drawn with the option set to DISABLED. Those assertions describe the deprecated particle, so they come out of that test. With them go the imports they alone used: `HealthbarDisplayOption`, `ModOptions`, `Font`, `DamageSource`, `EntityType` and `Creeper`. The earthquake-ripple and grayscale checks around them stay as they are.

The real fix is to stop the client from producing the duplicate particle. It is not enough to leave it behind the option with a default of off. The option persists between runs, as the test comment notes, so a player who once enabled it would still see doubles. I still need to look at where the particle is spawned and rendered, and at whether the option has other readers before I touch it. Removing the option outright is probably out of scope, since the healthbar display code may still depend on it.

Coverage moves to the damage numbers test. There I enable the option explicitly, precisely because it persists, so the check is meaningful. After the two hits and their entity assertions, I tick once and assert that the font has not drawn "3". That pins down the absence of a second, particle-based number for the 3.0 hit. That test also checks that the entity numbers are gone after 45 ticks. Because I add one tick before it, its later wait drops from 46 to 45 to keep the total elapsed time the same.